Several fragments run a composable from a Composer that Java lambdas hand over. Each does this with its own copy of the same unchecked cast through ComposerImpl.unwrap. That copy is repeated and hard to follow, and it is easy to get wrong. Every such entry point should go through one shared bridge helper, with no change in behaviour.

Today tipRow in TipListFragment builds a `@Composable () -> Unit` that calls TipCard(tip). It casts that lambda to (Composer, Int) -> Unit under an unchecked suppression and invokes it with ComposerImpl.unwrap(composer) and a changed value of 1. SettingsFragment's settingsItem and footer use the same pattern, and so do DailyTasksFragment's ProgressIndicator, Content and CountBadge. Each copy repeats the cast, the unwrap and the magic 1. Any fix to how the composer is unwrapped or what changed flag is passed would have to be made in every place.

The composebridge package already holds helpers like textUnit and color, so I'm putting a runComposable(composer, content) there. It does the unwrap and the invoke, and every caller becomes a single call. This also drops the runtime.ComposerImpl import from these files. I'm not passing `changed` through: the old code always passed 1, and the helper should probably keep that. Other fragments with the same cast probably need the same treatment. A test should check that a row renders through the helper just as it did before.